The app's navigation type is referenced everywhere under an unclear one-letter name, `e`, imported from the roboswag navigation package. The transition hook is likewise named `a`. These names make the code hard to read and maintain. Every use should refer to the readable navigation class and its readable transition method.

Today AudiobookViewHolder imports `ru.touchin.roboswag.components.navigation.e` and keeps a private `navigation: e<MainActivity>` constructor property. The same type is used across the app: in MainActivity's `lateinit var navigation`, in the delegates and adapters that pass it down, in HomeAdapter and AudiobookListSection, and in BaseDialogFragmentWithNavigation, which constructs one with a context, the child fragment manager and a container id. MainNavigation subclasses it and overrides `a()` to return `TRANSIT_NONE`. Nothing about `e` or `a` tells a reader what they are.

The library exposes the type as `ViewControllerNavigation`, with `getTransition()` as the transition hook. So I am renaming every import, type annotation, constructor call and override to those names. I am not adding a typealias, because an alias would keep the cryptic name alive. This is a pure rename with no behaviour change, so the holder's constructor signature only changes in type name.

The remaining `a(parent)` overrides on AdapterDelegate stay as they are for now and probably need a separate look. The real check is that the project compiles with no leftover `e` references. It should also confirm that MainNavigation still overrides `getTransition()` and still returns `TRANSIT_NONE`.